The travel main view model no longer lines up with the other travel view models. Starting a search session calls an unclear method on the store instead of dispatching the reset action, so the saved search may never be reset. Its string lookups (the "city" label and the selected-dates text) also go through an application reference that the sibling view models no longer use. The class should build and behave like its siblings.

Right now `initializeSearch` calls `store.c(TravelSearchAction2.ResetSearchAction)`. The name `c` is unclear. Everywhere else in this class, actions reach the store through `store.dispatch`, including the location search that dispatches `LocationDatesSearchAction` and then `IdleSearchAction`. The fix is to dispatch the reset action the same way and keep `requestBrandMessage()` right after it. Three string lookups still use `app.getString`: the `R.string.city` label on the `SearchLocation`, and both branches of the `datesText` `when`. The other travel view models (rate comparison, property details, rooms) now read strings and resources through `app2`, so I'll switch these three calls to `app2` too. I'm keeping the name rather than adding a local alias, so every subclass reads the application the same way. I still need to check that `app2` is really reachable from `TravelMainViewModel`'s base.

The formatting logic itself does not change. When the first and last selected dates fall in different years, both dates use `monthWithDayAndYearFormat`. Otherwise the first date uses `dateFormat` and the last uses the year format. Tests should cover three things: `initializeSearch` dispatches `ResetSearchAction` to the store, the search location's label comes from `R.string.city`, and `datesText` is right both within one year and across a year boundary.